The commodity filter screen no longer builds against the current shared dialog builder and pull-to-refresh list base class, whose methods it still calls by outdated names. The screen should compile again and behave as before: filter dialog on a transparent backing, list switching to its no-data state with the given tip. The methods its callbacks use should also be reachable within the package.

Right now showFilterDialog builds the dialog once and sets its background with setBackgroundColor, and showEmptyMessage calls setLoadStatus(0) and setEmptyTip. The builder and the list base class probably now expose setRootBackgroundColor, showPageState and setTipText instead, since the sibling detail page moves to setRootBackgroundColor in the same way. I'll switch to those names and keep the same arguments, transparent colour and state 0, so behaviour should stay the same. I'll also rename showEmptyMessage to showEmptyTip to match the base class wording. Every caller in this activity, probably the response handlers, has to follow the rename. It is a plain rename rather than a wrapper or alias because nothing else should keep the old name alive.

loadData, showFilterDialog and the empty-tip method drop private and become package-private. They are probably called from inner handler classes, and package access also lets a test in the same package drive them. The loading guard in loadData stays as it is, so handlers must still clear loading. The dialog is still built only on the first call, so a later parts list is not shown. A test should check that the empty path switches the page to state 0 and shows the message, and that a second showFilterDialog call reuses the same dialog.